The settings screen's tests leave several paths unchecked. Nothing covers leaving settings through the toolbar's up/home arrow; only the system back key is tested. The about-libraries screen's handlers are not exercised: tapping or long-pressing an author, library or licence entry should open that link, and the special header text should appear in a dialog with its HTML rendered. The colour-change test also reads the theme before queued work has run, and one about-screen check depends on library internals. Coverage should be reliable and should follow what users actually do.

The settings tests currently leave settings only through onBackPressed. A user can just as easily tap the arrow in the toolbar, and that route goes through the navigation button's click handling rather than the back dispatcher. I want a test that takes that route. It should check that the activity is finishing and that, with no colour picked, the result stays RESULT_CANCELED. Back is already covered by the colour-change test, so I am converting the existing no-change test to use the home button. That keeps both routes covered without duplicating work.

To reach the home button I walk the children of settings.binding.toolbar and pick the single ImageButton. I am not reaching for a view id, because the navigation button is created by the Toolbar itself, and finding it by type is the least fragile handle I have. Using single means the test fails loudly if another ImageButton ever becomes a direct child, which is better than silently clicking the wrong thing. Asserting isFinishing first makes it clear the click did something before I look at the result code.

In the colour-change test, the main activity receives the result and I immediately read primary(main.get()). Handling that result probably posts work to the main looper, such as a recreate or a theme update, so the read can run before the new colour lands. Adding idle() between receiveResult and the assertion drains that work. It is cheaper and clearer than polling.

In the about test I am dropping the check that builder.fields contains "app_name". That field set belongs to the about-libraries library's own resource lookup. The checks that matter to users stay: the extra title, aboutAppName on the builder, and the toolbar title once LibsActivity is built.

The larger gap is the libraries screen's click handling: UrlClickListener, UrlLongClickListener and HtmlDialogClickListener. I will build a SettingsActivity to use as the context, because an AlertDialog needs a themed activity. I will also build a Library by hand with distinct author and library websites and attach a License with its own URL. That way each mode maps to a unique address. Modes 0, 1 and 2 should open the author site, the library site and the licence URL respectively, for both click and long click. For each one I check the data of the next started activity on the application. Passing a null view is fine as long as the listeners read only their constructor arguments. I should confirm that they do, since a listener that dereferences the view would crash here.

For the dialog, mode 1 on a HeaderItem whose LibsBuilder has aboutAppSpecial2Description set to bold-tagged text should open an AlertDialog. Its android.R.id.message text should read just "thanks", which proves the markup is rendered as HTML and not shown literally. The test pins down the mode-to-URL mapping for both gestures and the HTML rendering of the special description. It does not yet cover modes 0 and 2 of the dialog listener. I might add those later if the descriptions differ in handling.